In the forgot-password screen, the private helper that cancels the pending SMS countdown and clears the saved phone number is called `initToolbar`. The name has nothing to do with what it does, and it suggests a harmless UI setup call rather than teardown logic that fires a cancel and wipes stored state. I want it renamed so every exit path reads as what it really is. Behaviour must stay exactly the same.

Right now the activity routes every way of leaving through a private method named `initToolbar`. That covers `onDestroy`, the back/close button branch that hides the soft keyboard, the `btnRegist` branch before it starts `RegistActivity`, the key-event branch that returns true, and `onBackPressed`. The method's own doc comment says it exits the countdown and blanks the saved phone number. Its log line also says "exitTimeDown", and it reads `LastLoginMobilePhone` from `CommonPreferences`. The name is the only thing out of step. Anyone reading `onDestroy` would think it rebuilds a toolbar, when it actually cancels the countdown and clears state.

I'll rename the method to `exitCountdown`, which matches the comment and the log message, and update all five call sites. I'm keeping this a pure rename. I won't merge the duplicated calls into a shared exit helper, and I won't touch the log tag text. Reworking how these paths call `finishActivity` is a behaviour question that doesn't belong in a readability fix.

The method is private, so no other class can call it. Since this is the only file changing, I should grep this file for any leftover `initToolbar` reference so nothing is missed. There's also a small risk that `ParentActivity` declares its own `initToolbar` that this private method was hiding. That needs a look, because after the rename a call to `initToolbar` on this class could resolve to the parent's method instead of failing. There's no new behaviour to test. The existing flows still cancel the countdown and clear `LastLoginMobilePhone`, whether the user presses back or moves on to registration.